Reading the current track title from a device's album info means casting the field to AlbumInfo at every use in the play-control fragments and the ping service. Those casts are noise, and they hide that the field already exposes title. Callers should read title, id and similar fields directly, with unchanged behaviour for empty or missing titles.

Today, DeviceInfoExt.albumInfo (and getAlbumInfo()) is reached through an explicit (AlbumInfo) cast whenever title or id is read. Yet the same lines read artist and album from devInfo.albumInfo without any cast, and TuneIn already calls getAlbumInfo().getTitle() uncast. So the declared type probably already is AlbumInfo, or at least exposes these fields. That makes the casts redundant. They clutter the code and suggest a narrowing that does not exist. I want to confirm the declared type of albumInfo before dropping them everywhere. If it were a supertype lacking title, the uncast reads would fail to compile.

The fix is simply to read devInfo.albumInfo.title and getAlbumInfo().id directly. I am not adding a helper or changing the field, because plain field access matches how artist and album are already used. The null and empty handling stays as it is, since TextUtils.isEmpty and the "" fallbacks are untouched. Once no cast remains in a file, its AlbumInfo import may become unused and need removing. There is no behaviour to test beyond the build compiling. Existing checks for empty metadata, such as clearing the cover or skipping the favourite when both title and track URI are empty, should behave the same.